The splash route doesn't compile against the current shared MVI and screen APIs. It still calls `bindStateAndCommands` with old parameter names, imports the splash screen under a lowercase name, refers to the old action type, and calls `finishActivity` as a plain function taking the context. Other routes have already moved to the new naming. The splash route should line up with those APIs so the project builds again. Behaviour must not change: dispatch Started once on start, handle every effect, and finish the activity when asked or when no intent is available.

Right now the splash singleton wires the reducer into `bindStateAndCommands` using the keywords `flowCommand`, `dispatcher`, `actionContinue` and `onCommandEffect`. Elsewhere the same helper is now called with `stateFlow`, `commandFlow`, `actionDispatcher`, `onCommand` and `content`, as the activity feed and discovery routes show. The splash code also imports `splashScreen` and `SplashAction`. It calls `finishActivity(context)` in two places: the `SplashEffect.Finish` branch, and the fallback when the launch intent comes back null.

The fix is a rename pass rather than any rework. I switch to the `SplashScreen` composable and the `SplashAction2` type, keeping `Started` as the dispatched action. I call `finishActivity` as an extension on the context. I also rename the named arguments. The odd `SplashAction2` name is unclear, but it is what the presentation package exposes, so I use it rather than inventing an alias. For the start callback the old `actionContinue` slot probably maps to `onStart`. That is the one mapping I infer rather than copy from a sibling route, because activity feed and discovery pass no start hook, so I should confirm the helper's signature. I keep the `remember(dispatcher)` wrapper so the start lambda stays stable per dispatcher, as the doc comment on `dispatchContinue` says. Replacing it with an inline lambda would defeat that.

Edge cases worth keeping intact are the null-intent path still finishing the activity, and the fail-fast behaviour when no ViewModelStoreOwner is in scope. Other routes already have the same renames, and the presentation package appears to be handled separately. A test should check three things. The splash route composes and dispatches `SplashAction2.Started` exactly once on start. `SplashEffect.Finish` finishes the activity. A security-provider effect with no resolvable intent also finishes it.